Several list screens, including the user search screen, keep their list adapters registered for events after the screen is closed. The closed screen can then keep receiving event callbacks and cannot be garbage-collected. Each screen's adapter should stop listening when its screen is torn down.

The adapter in SearchAllUserActivity (mAdapter) probably registers itself with the event bus through EventUtil, likely in its constructor, since nothing in the activity undoes that. The activity has no onDestroy override, so that registration outlives the activity. A dead adapter that still holds its context can react to events and leak the activity. The fix is to unregister the adapter in onDestroy, before calling super.onDestroy(). I keep the cleanup in the activity's own lifecycle because the adapter has no lifecycle hook of its own. I still need to check whether EventUtil.unregister tolerates a null or never-registered subscriber, for the case where mAdapter was never created.

The same pattern exists in NiuRenInfoActivity, GongGaoLanActivity, CommonZengSongActivity, SaveShiJianZhouActivity, ShiJianZhouPingLunActivity and DianPingActivity. ShiJianZhouActivity already has an onDestroy that releases its SoundPool, so the unregister call goes into that method. DaZhaoHuListFragment is a fragment, so it unregisters in onDestroyView after super, since its list view is gone at that point. A test should open and close each screen, post an event, and confirm the adapter no longer receives it.